The rank popup cannot be opened from code or from a test. Its only constructor is protected, takes no arguments and passes a null context to the popup base. Nothing inside the class assigns the view model or the adapter it depends on. Callers should be able to build the popup from an activity and a view model, then show it and see the leaderboard fill in.

Today RankDialog has a protected no-argument constructor that passes null to BaseCenterPopupView. Both viewModel and rankAdapterLazy are lateinit, and neither is assigned inside the class. An existing comment already warns that the `vm = viewModel` binding in onCreate throws unless something outside sets the field first. So the popup is only usable if some external mechanism supplies the context and injects those fields. A plain caller, such as a Robolectric test creating `RankDialog(activity, AnswerHomeViewModel())` and showing it through PopupHelper, cannot construct it at all.

I'll make the constructor public and take an Activity plus the AnswerHomeViewModel. The activity goes to the base class and the view model becomes a private val. I considered a setter or a factory that fills in the lateinit fields, but that keeps the ordering trap open. Constructor parameters make it impossible to forget the view model. The adapter becomes a plain `lazy { RankAdapter() }`, since it has no outside inputs. The warning comment goes away because the failure it describes can no longer happen. Any current callers of the old constructor probably need updating, and that still needs a check. The new test should pin down that the popup shows, loads the podium, and after the gold tab is clicked shows the backend's order, including the name and amount text.